In the filter dialog activity, some names are misleading. The method that fills the shipping-origin list is called as if it started a background thread, though it only builds a fixed local list. The two web-service clients in the country/brand loader have numbered names that don't say what each fetches. Rename them so the code reads accurately, with no change in behaviour.

When filter type 3 is chosen, the switch calls loadSaleThread(). That method does not spawn a thread the way the country/brand case does with new Thread(new LoadOVERThread(...)). It builds an ArrayList of FiltrateInfo from a hard-coded name array ("全部", "宝应", "苏州", "扬州"), and the first entry carries an empty id. The "Thread" suffix invites someone to assume it runs off the UI thread, or to wrap it in one. I'll rename it to initSaleArea, which says it sets up the sale-area choices, and update its single caller in the switch. I'd also leave the extra space in the old signature behind. I'm not changing the method body or the empty-id behaviour of the first entry.

Inside the loader, overcws1 and overcws2 hold OVER_CallWebService clients for "LoadOverCountry" and "LoadOverBrand". Naming them countryService and brandService matches the soCountry and soBrand results they produce. Both renames are local to this file, and the private method has only the one call site in this file. Nothing should behave differently, so no new test is needed. A quick check that the dialog still opens each filter type would confirm it.